The bottom action bar on the manuscript screen no longer builds. Approve, final audit, withdraw, reject, transfer and finalize each open the manuscript review dialog through chained setters for listener, title and audit type, but those setter names do not match what the dialog offers today. I want the bar to configure the dialog through the dialog's own API while keeping every button's title, type code and listener wiring the same. Reviewers need these actions working again.

Every action branch in the click handler follows one pattern. It builds a ManuscriptReviewDialog, chains setActionListener(this), setTitleText(title) and setAuditType(n), assigns the result to a plain Dialog, attaches this as the dismiss listener and shows it. The type codes are 1 for audit (titled final_audit when getAudit_step() is 3), 5 for recall, 2 for repulse, 4 for transfer and 3 for finalization. The dialog probably names these setters setListener, setOperateName and setType, so the chain fails to compile. Other classes in the same pass also have to match their collaborators' current names, such as the adapter's notifyDataSetChanged and the editor callback types.

The smallest fix is to call the dialog's real setters in each branch and leave everything else alone. I could add old-name aliases to the dialog instead, but that keeps two vocabularies for one API and hides the drift. Wrapping the construction in a helper would also change more than I need. I still have to check that each renamed setter returns the dialog so the chain type-checks, and that the dialog's listener interface is the one this view implements, because setListener(this) depends on it. The numeric codes and titles must stay exactly as they are, since the dialog probably uses the type to choose the request it sends.

The finalization branch calls show() before setOnDismissListener, unlike the others. I am leaving that ordering alone here. A test should tap each tagged button, check that the dialog opens with the expected title and type code, and check that its dismissal reaches onDismiss. The audit case at step 3 should be covered for its alternate title.